Every Robolectric test class currently has to name BaseApplication itself, which is repetitive and easy to forget in new tests. The app's startup sequence is also gaining two tasks, and the init test should check the full new set while still finding HWPushInitHelper at its usual position.

Right now each test class, including BaseApplicationInitTest, carries @Config(application = BaseApplication.class) and the matching import. The init test asserts that the default uncaught handler is UncaughtHandler's instance, that getOnApplicationCreateAnnotationNames() returns exactly 16 entries, and that entry 10 contains "HWPushInitHelper". The startup registry is growing by two tasks, so 16 no longer holds. The other work in this batch, with logging moving to the BLog implementation and a new database test, suggests what the new tasks are for, but that is only a guess. Since HWPushInitHelper stays at index 10, the new tasks must not land ahead of it.

I could keep the annotation on every class, but new tests such as DbManagerTest would then need it too. I'd rather declare the application once for the whole test module and drop the annotation everywhere. The risk is that without that shared setting, Robolectric silently falls back to another application. The handler assertion and the count of 18 would catch that here, so I need to confirm the module-level configuration is in place. The test should pin the handler, the count of 18, and HWPushInitHelper at index 10.